Screens and popups pass their data binding variables using hard-coded numeric ids (4 for the click handler, 19 for the view model). These ids are generated and can shift whenever binding variables change. They should refer to the variables by their generated names, so bindings stay correct after regeneration.

Right now getDataBindingParams in PopupBillingSearch fills a SparseArray with the literal keys 4 and 19, mapping them to a ClickProxy and the viewModel. Those numbers only work because they happen to match the generated ids for the layout variables, probably click and vm. When anyone adds or renames a binding variable in any layout, the generated numbering can change. The popup would then silently bind the wrong object or nothing at all, with no compile error. Using the generated BR class gives a compile-time check and removes the coupling to ordering.

The same pattern is repeated across many activities, fragments and popups, so they all need the same switch and a BR import. I'll keep each pairing the same: ClickProxy to click, viewModel to vm. I still need to confirm that every affected layout actually declares variables named click and vm. A useful check is that the popup's buttons still reach ClickProxy and that the viewModel fields render.